On the panna bulk bidding screen, switching between the options is supposed to drop every pending bid and refresh the list and bid count. The click handler refers to list and count fields that the screen does not have, so the project does not build. It should work against the screen's real fields.

When statusFlag is not "1", the handler clears three parallel lists and builds a new BetHistoryAdapter over them. It then hides or shows summaryLayout and writes the count through p_2.r. The lists it reads are betNumbers, betAmounts and betTypes, and the count goes to summaryText. Those list names match FamilySangam, not the panna bulk screen. single_panna_bulk declares numbers, amounts and sessions, and its count view is betCountView. The listener's panel is probably that activity, so these references probably do not resolve.

I could add alias fields on the activity, but that would give each list two names and they could drift apart. Instead I point the handler at the fields the activity already has. The lists are cleared in place, so the delete callback and submit keep sharing them. I leave statusFlag, summaryLayout and recyclerView as they are; summaryLayout and recyclerView are declared on the activity, but I still need to check that statusFlag exists there. A test should switch the option with statusFlag not "1" and confirm that all three lists are empty, the summary is hidden and the count view is updated. It should also confirm that nothing is cleared when statusFlag is "1".